The Google Play location provider keeps a public field called `service2`. It holds the owning GPS service as a `GPSService` so it can be passed wherever a `Context` is needed. The name says nothing about what the field is. It reads like a leftover duplicate of the base class's `service` and makes the provider and its fused-location callback harder to follow. The field should get a name that says it is the GPS service. Behaviour should not change, and every place that reads it should keep working.

Right now `GooglePlayGps` stores the `GPSService` passed to its constructor in a public field, `service2`, alongside whatever the base class keeps after `super(context, target)`. The doc comment explains that it holds the same object as `service`, typed as `GPSService`. I can't tell where the name `service2` comes from, and it tells a reader nothing. The field is used as a `Context` in several places. It feeds `ContextCompat.checkSelfPermission` before `registerGnssStatusCallback` and `addNmeaListener`, and it is passed to `LocationServices.getFusedLocationProviderClient`. `FusedLocationCallback` also reaches into `owner.service2` in `onLocationAvailability` to get the `PowerManager`.

I'm renaming the field to `gpsService` and keeping everything else as it is. One alternative would be to drop the field and cast the base class's `service`, but a cast at every use site is noisier. I would also need to check how the base class types that field. Another alternative is a getter, but the external reader already uses direct field access. A plain rename keeps the change small and semantics-free: the field stays public and holds the same object, and it is still assigned in the constructor.

Since the field is public, every reference outside this class has to change with it. `FusedLocationCallback` is the one I know about. I still need to search the project for any other `service2` reads, including ones reached by reflection or through strings, before calling it done. Nothing needs a new test, because behaviour is unchanged. The checks that matter are that the build compiles and that the existing location flow still works: fused-client creation, GNSS status registration, the NMEA listener and the availability callback.